The sentence-structure result screen doesn't build. Its fragment refers to a ResultViewModel that doesn't exist as a usable public type, and it sets up its scroll listener in a way the listener type won't allow. The result page should compile and show the mensuration list again, driven by the real view model.

ResultFragment imports unnamed.ResultViewModel. The class that actually observes auth state, checklist answers, recent day mensurations and the assigned protocol session is ResultViewModel5, and it is currently internal. The fragment's viewModel is assigned from outside through inject, which needs a public type. Rather than rename ResultViewModel5 everywhere, I alias it on import as ResultViewModel. That keeps the fragment body untouched, including its field type and its use of resultState. ResultViewModel5 also has to become public. Its constructor argument becomes initialState, its initial state gains an explicit null for authState, and its selectSubscribe lambdas drop the unused first parameter. The inject function builds the instance and hands it out through a ViewModelProvider factory.

Inside the fragment, the listener on resultState is written as an interface object. ScrollListenerHub.ScrollListener is probably an open or abstract class, so the object has to call its constructor with parentheses. The dispatch override and the when on event stay as they are. I should check that ScrollListener really has a no-arg constructor. A test should confirm that a change to the watched state property pushes the new mensurations into MensurationAdapter, and that other event codes are ignored.